The binding classes name their protected variable fields without the usual "m" prefix used for data binding variables (subtitle, progressPercent, totalCount, section, viewModel). This breaks the convention the rest of the binding code expects and clashes with local variables of the same name in the bind routines. The field names should follow the mName convention consistently across all bindings.

CareerPlanBinding5 declares its variable storage as protected fields named subtitle, progressPercent, totalCount, section and viewModel. Its getters return them directly, and CareerPlanBinding6 assigns them in its setters. In executeBindings, CareerPlanBinding6 copies them into locals with the very same names, such as String subtitle = this.subtitle. That works, but it reads confusingly. Other abstract bindings, like FragmentCareerPlanBinding and FragmentAddChallengeBinding, and their subclasses, follow the same unprefixed pattern for viewModel. Binding classes conventionally call these fields mSubtitle, mViewModel and so on.

I rename the fields to mSubtitle, mProgressPercent, mTotalCount, mSection and mViewModel and update the getters. Every subclass that writes or reads them has to move at the same time, or compilation fails. That covers the setters in CareerPlanBinding6 and CareerPlanBinding3, and the viewModel-only setters in the language, sign-up, user-groups, report-issue, change-password, user-lists, challenges and media-player bindings. The public getter and setter names stay unchanged, so outside callers are unaffected. Behaviour must not change. The dirty-flag bits and the setters that only store the model keep working as they do now. A test should check that each getter returns what its setter stored.